Several Compose screens, including the travel item card, still mix two naming schemes. Some calls use terse members such as `FontWeight.b.a()` and pull `CardDefaults` from `androidx.compose.material3`, while neighbouring code uses readable names and the `shrunk.` package variants. The goal is consistent, readable references across these files so they resolve the same way and are easier to follow, with no change in what is rendered.

In the travel item composable, the price text gets its weight from `FontWeight.b.a()`. The same file already writes `FontWeight.Companion.getBold()` style elsewhere, and a nearby comment says the price "uses FontWeight.b.a()". The comment on the price call says the price is 16, which probably means bold at size 16. Switching to `FontWeight.Companion.getBold()` states that intent directly. That comment should probably be reworded so it stops naming the old form. `CardDefaults` is imported from `androidx.compose.material3`, while the divider, icon, `SizeKt` and `RowScope` helpers around it come from `shrunk.androidx.compose.*`. I'm pointing the import at `shrunk.androidx.compose.material3.CardDefaults` to match the sibling dialogs, which get the same treatment.

The risk is in behaviour. I have to confirm that `getBold()` returns the same weight `b.a()` did. I also have to confirm that the shrunk `CardDefaults` exposes the members this file calls, such as `INSTANCE`, `b(...)` and `$stable`, with the same signatures. The `$changed` bit masks passed to `TextKt.j` (1597440, 261036) stay as they are. A screenshot or semantics test should pin the price text as bold at 16sp, end-aligned, and the card colours as unchanged.